Turning on the daily reminder should work on current Android versions. On newer releases, creating the alarm's pending intent without saying whether it may be modified is rejected, so enabling the reminder can fail instead of scheduling the daily notification.

When the reminder is enabled, MainActivity builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. From Android 12 on, an app targeting that level must give every PendingIntent an explicit mutability flag, or creation throws. This one needs no filling-in by the system; it only fires myIntent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT preserves the comment's promise that setting the alarm again replaces it instead of adding a second one.

FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look; a version guard may be required. Any other getBroadcast or getActivity calls, such as the cancel path or the notification's tap intent, probably need the same flag. A test should check on an API 31+ device that enabling the reminder does not throw, sets the notification state to true, and that enabling it twice leaves one alarm.